The schedule screen's state does not name things the way the other screens do. Its error field is called differently from the diary's `error`. The list filled by both the overall schedule and the adults' schedule is labelled as if it held league matches. The upcoming friendly-match dialogs also need two things. First, a single way to save a friendly that creates a new one or updates an existing one. Second, a way to save a final result that always marks the match as completed. Without these, every dialog has to repeat that logic and can get it wrong.

Right now `ScheduleManager` writes its failures into `errorMessage` and clears that field at the start of every load. The loads are club teams, team matches, the overall schedule, the adults' schedule and friendlies. The diary side already uses `error` and is moving to `isLoading` and `fromOfflineCache`. The schedule state is the odd one out, so the shared UI code that shows a loading or error banner has to special-case it. I want the schedule state to use `error` too, so every manager reports failures under the same name.

The second naming problem is `leagueMatches`. Both the overall-schedule load and the adults'-schedule load call `matchesApi.listMatchesForLeagues(clubId, seasonId)` and put the result there. The comment on the adults' load already says only the view mode and the error text differ. Team mode fills `ownMatches`, `allMatches` and `leagueTable` instead. It only ever clears `leagueMatches`, and so do the friendly load and the reset paths. So the field really holds the overall club schedule, not one league's matches. Right next to `leagueTable` and the team's league id, the current name is misleading. I'm renaming it to `overallMatches`. I'm not splitting it into two fields, because both views read exactly the same data.

The renames have to land everywhere at once. The state data class needs its properties renamed. Every `copy` call in this manager needs updating: the success and catch branches of each load, and the blocks that reset Team mode when a team has no usable league. Any UI code reading `errorMessage` or `leagueMatches` needs a look too. That probably includes the large UI file being extended for the friendly dialogs. Behaviour stays the same. Each place that cleared or set the old field does the same with the new one, and the German error texts stay as they are.

For the friendly dialogs, I'm adding `saveFriendlyMatch(clubId, matchId, body)` to the manager. With a null `matchId` it calls `createFriendlyMatch`; otherwise it calls `updateFriendlyMatch`. A create-or-edit dialog then makes one call and doesn't branch itself. I'd rather keep that choice in the manager than copy it into each composable, where it's harder to test. I'm also adding `saveFriendlyResult(clubId, matchId, body)`, which always goes through `updateFriendlyMatch` with `body.copy(isCompleted = true)`. A result can only exist for a match that's already saved, so `matchId` is not nullable there. Copying the body with only that one field changed keeps the rest exactly as the dialog built it. That is simpler than adding a flag to the update method.

One edge case: if the result dialog passes a body whose `isCompleted` is false, the server still gets true. That is the point of a final-result save. Any path that should leave the match open has to use `saveFriendlyMatch` instead. The new methods only delegate, so whatever `createFriendlyMatch` and `updateFriendlyMatch` already do afterwards still happens, such as reloading friendlies or reporting errors.

Tests should check the following:
- `saveFriendlyMatch` with a null id reaches the create endpoint, and with an id reaches the update endpoint using that id.
- `saveFriendlyResult` sends `isCompleted = true` even when the incoming body says false, and leaves the other fields unchanged.
- A failing overall or adults'-schedule load leaves `overallMatches` empty with the matching text in `error`.
- Switching to Team mode or to friendlies clears `overallMatches`.